On the password reset page (page 11), if the user asks for a verification code and then leaves the page before the server answers, the late answer is handled on the already closed page. That can crash the app. Leaving mid-request should close the page cleanly, and a regression test should cover this.

The reset page sends the code request when reset_send_tv is clicked, using the number typed into reset_phone_number_et. The reply probably comes back through a callback that gets posted to the main looper and then touches the page's views or state. Nothing seems to check whether the activity is still alive, so a reply that lands after destroy probably runs against a dead page. The other tests in MineAccountTest only cover the happy path, where the page stays open until the reply arrives.

I want a test that opens page 11 through PageSwitcher and builds the SubActivity from the started intent. It types PHONE, clicks send, and then pauses, stops and destroys the controller right away. It then waits until the server has recorded an SMS code for PHONE, which proves the request went out. On loopback the answer follows almost at once, so the test keeps the looper running for about one more second to give the late reply time to reach the closed page. The test passes as long as nothing throws. Whatever guard I add to the page has to hold under this timing, and the test pins down that a destroyed page does not throw when the reply arrives.